The download-complete item binding types its fileTypeInfo variable as e_2. That name is unclear and doesn't say what the value is. The provider passes Glide image options for image and video items, and null otherwise. The binding should declare that real options type, so the code reads clearly and type-checks honestly.

Right now ItemDownloadCompleteLayoutBindingImpl imports e.g.a.n.e_2. It casts variable id 30 to that type in setVariable and marks dirty bit 0x4. In executeBindings it reads mFileTypeInfo into a local of the same type. The provider sets id 30 to imageOptions when the item is an image or video, or null, so the value really is Glide RequestOptions. I swap the import to com.bumptech.glide.request.RequestOptions and retype the cast and the local.

The abstract ItemDownloadCompleteLayoutBinding declares the @Bindable field mFileTypeInfo. It has to change in step, or the Impl won't compile. The sibling bindings share the e_2 type: mProgressListener in the download-ing binding and mInfo in the upload ones. They need the same retyping. Null still has to pass through the cast for non-media items. A test should bind an image item and a plain file, and check the variable holds the options object or null without a ClassCastException.